The answer list screen no longer lines up with the page-list presenter it talks to: the call it makes to fetch a page uses an old method name, so paging and pull-to-refresh break. The adapter is also wired up through calls with an unclear one-letter name whose meaning depends only on argument types. That makes it hard to tell whether a result replaces the list, is appended to it, or sets a click handler. The screen should load, refresh and page answers exactly as before, and should read plainly.

Right now `requestListData` calls `Objects.requireNonNull(mPresenter).loadAnswers(pageNum, isRefresh, screenType)`, which fails fast if injection has not set the presenter and sends pageNum, isRefresh and screenType. Every adapter interaction except `getItem` goes through an overloaded `a`. The casts pick the meaning: a cast lambda becomes the item click listener, `AnswerItemChildClickListener2` becomes the child click listener, and a plain list replaces the data on refresh. The `Collection` cast makes it an append on load-more. The existing comment about "the Collection overload" shows how fragile that is. If one cast drops, the wrong overload is chosen silently.

I want to call the presenter's page-loading method under the name it now carries. I want the adapter's descriptive methods for the click listener, child click listener, replace and append. I am not keeping `a` and adding more comments, because the names should carry the meaning. The casts become redundant but harmless, so I'll leave them. Probably other screens share this presenter method. The task-plan dialog's presenter call is moving to the same name. I still need to check every remaining caller of `loadAnswers` and every other `adapter.a` use.

The behaviour must not change. On refresh, a non-null result replaces the data. A null result disables load-more and shows the footer. On load-more, a non-null page is appended and a null page leaves the list untouched, with `finishLoadMore` called either way. Clicking an item sets `needRefresh` even when the item is null. Tests should pin each of these down. They should also check that a missing presenter throws, and that pageNum, isRefresh and screenType are what reach the presenter.